The skirmish move selector is out of step with the rest of the combat code. It is still tied to an older game-state holder and pulls randomness from its own generator holder. The AI, combat rules and game rules now draw from one shared rules object. The selector needs to work against the skirmish engine that owns the 16×7 grid and commits unit moves and steps. It also needs to use the same shared random source, so the project builds and every combat roll comes from one generator.

Right now MoveSelector keeps a public `state` field typed as GameState and takes one in its constructor. Every method goes through `state` to read `state.map[y][x]`, testing the `0xa0` bits to find blocked cells. The last two move methods finish by calling `state.commitMove(...)` or `state.commitStep(...)` with a randomly picked option. All its randomness comes from `GameRandom.rng`: `random.nextInt()` for picking among options and deciding whether to give up, and `nextBit()` for the two tie-breaks in `predictDirection`.

The other combat classes have moved to a single shared source, `GameData.rules`. AiBase2 switches from `GameData.engine` to it, CombatRules from `GameRandom.instance`, and GameRules from `GameRandom.rules`. Once they have, the `GameRandom` holders that MoveSelector still uses are the odd ones out. They probably go away, which would break the build. There would also be two random streams during one battle, which makes a seeded run impossible to reproduce.

The skirmish itself is now one engine class, AttackAnimation. It holds `map`, `mapWidth` = 16 and `mapHeight` = 7, and it has `commitMove` and `commitStep` with the same (unit, direction, boolean) shape MoveSelector already calls. It also exposes a `selector` field of type MoveSelector. So I retype `state` and the constructor parameter to AttackAnimation and leave the method bodies alone. The bounds checks in `predictDirection` (`ux < 15`, `uy < 6`) already match a 16-by-7 grid. I keep the field name `state` rather than renaming it. A rename would touch every line for no change in behaviour, and other code may read `selector.state`. I also don't add a separate random instance to the engine. The rest of the combat code converges on `GameData.rules`, and a second generator would defeat the point.

The `random.nextInt()` calls map one-to-one onto `GameData.rules.random.nextInt()`. They keep their `Math.abs(...) % n` wrapping, so the give-up thresholds (`< 2` in the first two choosers, `< 4` in the biased and neighbour choosers) and the option indexing stay as they are. The `nextBit()` tie-breaks are the delicate part. They become `GameData.rules.nextRandom() % 2`, with `+ 2` for the horizontal pair and `+ 0` for the vertical pair. That result is only a valid direction if `nextRandom()` never returns a negative number. Otherwise `% 2` could give -1 and the method would return 1 or -1 instead of 2/3 or 0/1. I still need to check how `nextRandom` is defined. AiBase2 already indexes an array with `nextRandom() % count`, which suggests it is non-negative, but I want to confirm it.

Beyond this file, whatever constructs MoveSelector has to pass the engine instance. The engine probably builds it into its own `selector` field, and I should check that nothing still passes a GameState. The stub bodies of `commitMove` and `commitStep` in the engine do nothing yet, so runtime behaviour there depends on follow-up work. The call signatures are what matter for MoveSelector now. I also need to check for any leftover `GameRandom.rng` users elsewhere before the holder is dropped.

A test should build the engine around a known `map` with some cells flagged `0xa0`, seed the shared random, and check a few things. Each chooser must return only directions that lead into unblocked cells, or -1 when `moveCount` is zero. When both neighbours are free and the target lies on the same column or row, `predictDirection` must return only 2 or 3, or only 0 or 1. The commit helpers must return false with no call when no option exists, and otherwise call the engine's `commitMove`/`commitStep` with `true`. With a fixed seed, the chosen sequence should also repeat exactly across runs.